In the dialog's image-load callback, the layout params for the image view sit in a local called `params2`, next to `params` for the dialog. The name says nothing about what it holds, so the sizing code is harder to read. Rename it to say it belongs to the image view, with behavior unchanged.

In `DialogLoadCallback`, the sizing code first sets `params`, capping the height at `dialog.maxHeight` and centering it. It then gets `dialog.imageView`'s `FrameLayout.LayoutParams` into `params2`, sets width and height to `w` and `h`, centers it, and applies it with `setLayoutParams`. Nothing is broken. The only issue is that `params2` reads like a leftover second copy and does not say it belongs to the image view. When two sets of layout params are adjusted next to each other, that makes it easy to mix them up when editing.

I'll rename it to `imageParams` and update every use in the method: the cast, the three field assignments and the `setLayoutParams` call. The local is declared in this method, so the rename stays inside it, and I keep `params` as it is. Since the behavior is identical, no new test is needed. Existing checks that the image view ends up at `w`×`h` and centered should still pass.